Login-state calls in this app go through `App.dataLoader`, the object that also loads data. Reading the ticket and logging out on a status-code-100 response are session concerns. Mixing them into the data loader makes it hard to see who owns the logged-in state, and it invites callers to treat the loader as the authority on authentication. Every screen, adapter and request builder should get the ticket and perform logout from one session-owning entry point on `App`. Behaviour visible to users must not change.

Right now this comment list activity reads `App.dataLoader.getTicket()` in `onCreate` and again in `onResume`, so the ticket is current each time the screen comes back. It calls `App.dataLoader.logout()` in three places: when an `ArticleShareResponse` or `FravoriteOrUnlikeResponse` comes back with status 100, and when a successful `ArticalResponse` carries status 100. The first two cases also open `LoginActivity`. The article case does not. Many other classes read the ticket through the same loader, including adapters, fragments and static request builders.

I'm routing all of these through `App.session`, which exposes the same `getTicket()` and `logout()`. This is a mechanical rename at each call site. I'm not adding a new wrapper or caching the ticket in a field on each class, because the existing pattern of re-reading on resume depends on always asking the shared holder. I keep the oddities as they are: the article path logs out without navigating, the `>= 200` toast branches stay, and the empty-string check in the welfare adapter keeps its exact `TextUtils.equals("", token)` form.

Every remaining `App.dataLoader.getTicket` and `App.dataLoader.logout` reference in the project has to move too, including files I haven't opened yet. I still need to check whether `dataLoader` keeps other responsibilities. I also need to confirm that `session` is initialised before any activity's `onCreate` runs. Tests should cover two things. After `logout()`, `getTicket()` returns empty, so adapters gate on login and `CabbageAdapter` redirects to `LoginActivity`. A status-100 response clears the session through the new entry point.